Migrating favorites from the old 4.x database never closes the query cursor. It is left open on every return path, including when an exception occurs. The cursor should always be released so the migration doesn't leak database resources or trigger unclosed-cursor warnings.

The migration method in CollectDAOSqlImpl opens the 4.x database through SqlLiteUtil, runs a SELECT over tb_favor, and iterates with moveToNext. The cursor lives only as a local inside the try block. The finally block closes the database via closeDB but never the cursor. If the loop finishes, or any exception jumps to the catch that returns success, the cursor is abandoned. That leaks its window and can produce "cursor not closed" complaints.

I'll hoist the Cursor declaration above the try and initialise it to null, so the existing finally can see it. I'll close it there, before closeDB, guarded by a null check. The guard matters because the early return when getDBFrom4X gives null, and a failure in rawQuery itself, both reach finally with no cursor. Putting cleanup in finally is better than closing after the loop, because it covers the exception path too. A test should confirm the cursor gets closed after a normal run and after an exception mid-iteration.